ResumeProgressObserver2 and the other stream observers implement an interface with unreadable names: j_2 with callbacks a, b and c, and a b_2 handle. Nobody can tell which method handles the value, which handles errors and which handles subscription. These classes should implement the standard RxJava 3 observer contract, with its named callbacks, so they read and behave as ordinary Rx observers.

ResumeProgressObserver2 implements j_2. The call b(b_2) is empty. c(Object) casts the value to Resume and shows or hides the progress bar and the remaining-time text. a(Throwable) is empty. Going by the type parameters and bodies, b is the subscribe hook, c is the next-value hook and a is the error hook. That matches Observer's onSubscribe, onNext and onError exactly, with b_2 standing where Disposable belongs. I will switch to io.reactivex.rxjava3 Observer and Disposable and rename the three methods to match. I will not keep j_2 and add wrapper adapters, because that leaves two vocabularies in the codebase. The method bodies stay as they are. The method after onError probably maps to onComplete and still needs a look. It will need the same rename if it exists.

The same rename applies to the sibling observers: NoOpSubscriber, the watchlist observers, the media observers and AnimeDetailsObserver. It also probably applies to other files, and to whatever subscribes these classes, which must now accept a real Observer. A test should subscribe the class to an Observable that emits a Resume, then one that fails. It should check that onNext runs the visibility logic and that onError leaves the views untouched.